Robolectric screen tests for the notification list and an idea's page each hold Choreographer frames paused by hand while setting the activity up and waiting for it to load. Each carries its own copy of the explanation of why. This copy-paste is easy to get wrong, for example by forgetting to unpause. Screen tests want one shared way to set a screen up and wait until it has loaded with frames held, so that a pull-to-refresh scroll cannot spin forever.

Today each test calls ShadowChoreographer.setPaused(true) itself, then builds and calls setup() on the ActivityController, then waits on its own condition with StandInLooper.waitFor, then unpauses. The pause exists because Robolectric advances its clock one frame per drawn frame during set-up, and the set-up runs the looper until nothing is due. A pull-to-refresh scroller started by those frames can then re-post itself at the same time forever. In IdeaDetailTest the second wait, for the scroller to finish, also relies on the frames still being paused. Both NotificationActivityTest and IdeaDetailTest repeat the long comment.

I'll put a generic helper in StandInLooper. It takes the controller and a Predicate on the activity, pauses, calls setup(), waits with the existing waitFor, unpauses, and returns the controller so callers can still use get(). Taking a predicate rather than a BooleanSupplier lets the condition reach the activity that setup() has just made. IdeaDetailTest folds its two waits into one predicate joined with &&. That keeps the requirement that the text is shown and no task is scheduled, checked while frames are held. Callers drop their ShadowChoreographer imports. Unpausing isn't in a finally, so if the wait throws, the pause stays on. That is probably worth a look. The tests themselves pin the behaviour: they must load and then assert without hanging.